Callers reach the shared network monitor through an extra `instance` hop and the event listener factory through `Companion`, which is clumsy at every call site. They should reach the monitor and the listener factory directly. Timing collection must keep behaving exactly as it does now.

Right now `TcpInfoTask` gets its timings through `NetWorkMonitor.instance.requestEntity` and checks `NetWorkMonitor.instance.requestCounter`. It registers the listener with `HttpEventListener.Companion.factory`. `HttpEventListener` uses the same `instance` path in `isCurrentRequest`, `callStart` and each DNS, TCP and TLS callback. I am turning the monitor into a singleton that callers name directly, and exposing the factory as one constant-style property. Keeping an `instance` alias would leave two ways to reach the same state, so every caller moves to the direct form. The other users still need a look, since the build breaks wherever the old path remains.

The logic in `record()` stays the same. It uses timings only when `requestEntity.requestId` equals the counter and the coroutine is still active. A DNS time above 20 * 1000 becomes -1. Unfilled slots stay -1. A test should check that `speedArray` is filled for the current request and stays -1 when the ids differ.